The card manager proxy no longer builds against the classes it calls. Its calls into ServiceManagerProxy pass the callback under a parameter name that those methods do not use. It reaches the shared card-server dispatcher through a getter call, while the rest of the code now reads it as a property. It also calls the log-prefix helper in a form that probably no longer exists. The wanted outcome is that the proxy compiles again and behaves exactly as before. UI-data channels must still be created, observed and stopped with the same callbacks, ids and log text.

Today CardManagerProxy forwards observe and stop-observe requests to ServiceManagerProxy using named arguments, and it passes the callback as `callback =`. In ServiceManagerProxy, observeWithCallbackId already takes that parameter as `cb`. So the named argument matches no parameter and the call cannot compile. The stopObserveWithCallbackId call and the other forwarding call near it probably have the same mismatch, and I still need to check their signatures. The fix is to pass the same value under `cb`. I prefer that to renaming the parameter in ServiceManagerProxy, because ServiceManagerProxy uses `cb` throughout its body and hands it on to SuperChannelManager.observe.

The dispatcher is the same kind of drift. ServiceManagerProxy now reads DispatchersUtil.sharedCardServerDispatcher as a property, and IServiceListCenter reads sharedQueryInfoDispatcher the same way. So the `getSharedCardServerDispatcher()` call in the withContext block should become the property access, and it should still pick the same dispatcher. In stopObserveUIDataChannel the log prefix comes from `buildLogPreMsg(cardViewInfo)`. That helper is probably now an extension on CardViewInfo, so the call becomes `cardViewInfo.buildLogPreMsg()`. I need to confirm that the extension exists and returns the same prefix, so the log message stays unchanged.

None of this should change behaviour. The callback, callbackId, params, cardUniqueKey and cardViewInfo pass through unchanged, and only the callback's argument label moves. The main check is that the module compiles. A useful test would create a channel, observe it and then stop observing it through CardManagerProxy. It should confirm that the same callback instance reaches ServiceManagerProxy for both observe and stop, so the stop can still find the registered observer.